Builders, and probably Excavators too, do not get the particle effects other jobs get, both on XP gains and on the welcome burst when they join the job. Their job particle is Minecraft's coloured dust, and it is spawned with no colour or size, which the server rejects, so the effect fails instead of showing. Every job's particle should display properly in both places. Builders should see a red dust and Excavators an earthy brown one, with no change to particle counts, spread or sounds for any job.

Today getJobParticle maps BUILDER to Particle.DUST, and a comment there notes that DUST is spawned with no colour options. Both the XP-gain effect and the job-join effect call world.spawnParticle with just the particle, location, count, offsets and speed. As I understand it, Bukkit requires DustOptions as data for DUST and throws when it is missing, so the effect for that job is lost, and the failure may also cut off the rest of the method. I believe EXCAVATOR maps to DUST as well, in a part of the switch I still need to check.

I will add a companion method, getJobParticleData, that returns DustOptions for the jobs that need it. BUILDER gets Color.fromRGB(178, 34, 34) and EXCAVATOR gets Color.fromRGB(134, 96, 67), both at size 1.0f. Every other job gets null, and I will pass the result as the extra data argument in both spawnParticle calls. I prefer this to hardcoding options at each call site, or to dropping DUST in favour of a particle that needs no data, because it keeps the data next to the job and keeps the chosen visuals. Passing null for particles whose data type is Void should be accepted. The count expression in the XP effect, (int) Math.min(xpAmount / 2, 10), does not change.

The risk is a mismatch. If EXCAVATOR does not actually map to DUST, handing it DustOptions will throw in the same way, so I must confirm its particle first. Any future change to either switch has to keep the two in step. A test should go through every JobType and check that the data is null exactly when the particle's data type is Void, and otherwise that it is an instance of that data type. It should also confirm that the XP-gain and join effects for BUILDER and EXCAVATOR spawn without throwing.